ExpressionNode doesn't compile against BaseExpression's current contract. Auto-readiness is now a method rather than a property, and parseActions is declared without a nullable return. The node needs to override both correctly, so it builds and keeps reporting itself auto-ready with a single default option.

Right now ExpressionNode overrides isAutoReady as a read-only property whose getter returns true. It also declares parseActions as returning a nullable Array<Option>, while the body always returns arrayOf(Option.DEFAULT). The base declaration has probably become a function isAutoReady() and a non-null parseActions, so the property override no longer matches anything. The other rules, PointListFigure, PointsFunction and FunctionPlot, are being switched to the function form at the same time, which fits that reading. The fix is to override isAutoReady() as a function that still returns true, and to drop the nullable marker on parseActions. Neither body changes, so behaviour stays the same.

Narrowing the return type also suits callers, who never get null here. I could keep the property and add a bridging method, but that would leave two ways to ask the same question. Any Kotlin callers that still read isAutoReady as a property need a look, as does any remaining subclass that overrides it as a property. A test should check that ExpressionNode reports auto-ready as true and that parseActions returns exactly one DEFAULT option for any input, including null.